Several places in MainActivity cast the result of GsonUtil.gsonIntance().gsonToBean back to the class they just passed in: PushMessageBean, ShengSDKBean, YundanBean, AboutBean and AppInfoBean. The same kind of redundant cast shows up on BaseViewHolder.getView calls in the list adapters. These casts add noise, lint tools flag them as redundant, and they hide the fact that the calls already return the requested type. The calls should read cleanly without the casts, and the app's behaviour must stay exactly as it is now.

In MainActivity, each JSON response is parsed with GsonUtil.gsonIntance().gsonToBean(json, SomeBean.class), and the result is then cast to SomeBean. This happens for the push extras (PushMessageBean), the report-config response (ShengSDKBean), the waybill lookup (YundanBean), the about info (AboutBean) and the app update info (AppInfoBean). A cast like this is only needed if gsonToBean returns Object or a raw type. My changes in the adapters remove the casts on BaseViewHolder.getView, which relies on that method being generic and returning its type parameter. I expect gsonToBean has a similar signature, something like <T> T gsonToBean(String, Class<T>). I still need to check that in GsonUtil before I drop the casts here. If it returns Object, the cast-free assignments will not compile, and the right fix would be to make the helper generic rather than keep the casts.

Assuming the signature is generic, removing the cast changes nothing at runtime. The compiler infers T from the class literal, and the checked cast moves into generated code at the same place. The null checks after each call stay as they are, for example shengSDKBean != null and bean != null with the checks on getData() and getRecords(). The AboutBean and AppInfoBean paths call getData() without checking the bean itself for null, just as they do today. I am not adding or removing any null handling, because this work is only about the casts. For PushMessageBean, the default instance is still replaced only when extras is non-empty, and setContent still runs on whichever instance is left.

I prefer this to adding @SuppressWarnings or leaving the casts in place. The casts repeat the type three times on one line, and they would hide a real mismatch if someone later passed the wrong class literal. I am doing the adapters in the same sweep (ListMyCadeAdapter, OliListJiLuAdapter, NotificationMessageAdapter), so the codebase uses one style. Any other callers of gsonToBean or getView elsewhere in the project probably deserve the same treatment, and I should search for them.

The main check is that the project compiles with no new warnings. Beyond that, an existing test or manual check that parses a sample AppInfoBean or YundanBean response should still fill in getData() the same way. A push-message path with empty extras should still produce a bean whose content is set.